The notification list rows and home "other group" rows need their binding's root view under the name `root`. The row holders pass that name to RecyclerView.ViewHolder, so without it these adapters cannot build their holders. Other bindings in the project need the same exposure.

The binding classes keep the inflated root only as the public final field `rootView`, a ConstraintLayout. The row holders hand the root to RecyclerView.ViewHolder under the name `root`, and neither ItemNotificationBinding nor ItemHomeOtherGroupBinding has a member with that name. I could rename every holder call site to `rootView` or use getRoot(). The holders are probably shared across several adapters, though, so I'd rather give each binding a public final `root` that holds the same object as `rootView`. Existing users of `rootView` keep working, and the holders compile as they are.

ItemNotificationBinding has two constructors whose parameters come in different orders. Both must assign `root`, or the final field won't compile on one path. It is annotated @NonNull and set from the non-null `rootView`, so it is never null. ItemHomeOtherGroupBinding gets the same field and assignment, and any other binding whose holder uses `.root` still needs a look. A test should show that `root`, `rootView` and getRoot() return the same view instance for each constructor.